On the new-password screen there are two problems. When the request to set or reset the password fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. Also, turning on the show-password checkbox does not reliably show both fields as plain text. The failure should close the dialog and show a clear "set/reset password failed" message. The checkbox should reveal both fields correctly.

In showResult, when success is false, the method returns before calling closeProgressDialog. The progress dialog therefore stays up after a failure and nothing is shown to the user. I'll close the dialog first and only then branch. On failure I'll show a toast that mirrors the success text, keyed on getMode() == BindMode.Register: "设置密码失败!" for register and "重置密码失败!" otherwise, then return. super.onSuccess(success) stays first, as it is now. I'm not touching the success path.

In onCheckedChanged, the checked branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means nothing to Android, so the field can behave unpredictably. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible variation for both passwordInput and repeatInput. A test should check three things: a failed request dismisses the dialog and shows the mode-specific toast; a success still shows the success toast; and after checking the box, both inputs report the text class plus the visible-password variation.